When a single find-and-replace task throws, the whole consumer thread stops, and every task still queued behind it goes unprocessed. One bad task should be reported and skipped, and the consumer should keep draining the queue until production ends and the queue is empty.

Right now the run loop of FindReplaceService keeps taking items from findReplaceQueue while continueProducing is true or the queue is not empty. It calls retreiveData on each non-null item. The single try wraps the whole while loop, so any exception from retreiveData jumps out of the loop to the outer catch, and this consumer ends for good. The comment even says so. One failing FindReplace is therefore enough to stall everything after it.

I'm wrapping only the retreiveData call in its own try/catch. It prints the stack trace, the same reporting style the outer catch probably uses, and the loop carries on. I'm keeping the outer try so that a failure in findReplaceQueue.get() or in the loop condition still ends the consumer. That narrower scope is deliberate, so I'm also updating the comment to describe the new behavior. A test should queue a task that throws followed by a normal one, and check that the second one still gets processed and that the loop exits once production stops and the queue is drained.